Across the activities, every view lookup is wrapped in an explicit cast such as (ImageView) or (RelativeLayout). This is redundant noise that lint flags. The code should read cleanly and compile with no change in behaviour, so that real warnings stand out.

In this activity, findID looks up iv_preview, img_set, img_cancel and img_share with a cast to ImageView on each findViewById. LoadBannerAd casts the ad_layout lookup to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd. Because findViewById is generic (T extends View), the compiler infers the type from the assignment target, so these casts add nothing. In ShowBannerAd the parameter type drives the inference, probably a RelativeLayout. I drop the casts rather than switch to view binding, which would be a much larger change to layouts and fields.

The sibling activities carry the same pattern. That includes lookups through a Dialog's findViewById, which is also generic, so I clean them the same way. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment. A test only needs to confirm the project compiles and each screen still inflates and binds its views.